The CartJobsTest suite has a test, customerCartAndEmptyState, covering the empty-cart view, adding from the list, the total price and the stored cart id all at once. It is unwanted in the suite and should be dropped so that only the focused cart tests remain.

customerCartAndEmptyState starts a run with CartRun.EMAIL and opens the cart tab. It checks that noCart is visible, then adds an item through addFromList and reopens the cart tab. It then checks that cartLayout is visible, that the totalPrice text starts with "45.5", and that ASQPreference.getCartId returns a non-null value for CartRun.context. That is several concerns in one test. It also ties the test to a hard-coded price and to a logged-in email start, while the neighbouring tests such as quantityChangesButNeverBelowOne call CartRun.start() with no arguments.

I am deleting the whole test method and its @Test annotation rather than splitting or rewriting it. The other tests stay as they are. Helpers such as cartTab, text, CartRun.EMAIL and the assertNotNull/assertTrue imports may become unused, so I should check whether other tests still need them before tidying. No new test is needed. The suite just has to compile and the remaining tests have to pass.